Several tests in SettingsTest end the same way. They each wait until the backend reports the saved state for the test user, such as the age range, the block list or the message setting. Each one does this with its own copy of a try/catch-wrapped polling block around `AppServers.backend().callAs`. The copies make the tests long and easy to get subtly wrong. Adding another check of this kind means pasting the block again. I want these waits expressed once and each test reduced to a one-line statement of what the backend answer must satisfy. The tests' behaviour should stay the same.

Three tests end the same way today. The age-range test waits for "me/age_range" to equal a specific JSON string. The unblock test waits for "blocks" to stop containing the blocked user's nickname. The notification-setting test waits for "me/settings" to contain "\"message\":0". Each one grabs a `backend.BackendServer` into a local, then calls `TestSession.await` with a lambda. Inside the lambda, a try calls `server.callAs(meId, path)` and a catch turns `java.io.IOException` into an `AssertionError`, because the lambda cannot throw checked exceptions. Only the path and the condition on the answer string differ between the three.

I'll add a private static helper in the test class. It takes the user id, the path, and a `java.util.function.Predicate<String>`, and it does the await, the call and the exception wrapping in one place. Each test then becomes a single call with a short lambda. A predicate fits better than passing an expected string, because one test needs equality, one needs contains, and one needs not-contains. I'll fetch `AppServers.backend()` inside the loop rather than caching it. That only changes behaviour if the backend instance can change mid-test, which probably does not happen. I'll catch `Exception` rather than only `IOException`, so the helper does not depend on exactly which checked exceptions `callAs` declares. Any failure still surfaces as an `AssertionError`, as before.

The conditions must be carried over exactly: the exact JSON equality for age range, the negated nickname check for blocks, and the contains check for settings. The captured values (`meId` and `blocked`) stay effectively final, so the lambdas still compile. Nothing outside this class changes. The existing tests passing unchanged is the check that the refactor preserved behaviour.